In the login screen, the adapter that backs the props list is held in a field whose name suggests it holds accounts. The same class also has account-related fields (the account popup, map, list and store), so a reader can easily think this adapter feeds the account chooser when it actually drives `propListView` with `ExchangeCache.items`. Rename the field so its name matches what it holds, with no change in behaviour. That makes the screen easier to read and lowers the risk of wiring the wrong adapter in later edits.

The activity keeps a `PropAdapter` in a field called `accountAdapter`, next to `accountPopup`, `accountMap`, `accountList` and `accountStore`. Every use of it is about props, though. In both places where the logged-in state is refreshed, it is built from `ExchangeCache.items`, with a placeholder `Item` whose id is -1 added when that list is empty. In the first path it is then handed to `propListView.setAdapter`. In the second path it gets `notifyDataSetChanged` when it already exists. The name is simply wrong, and it reads as if it belonged to the account popup.

I'm renaming the field to `propAdapter`, which matches both its type and the list view it feeds. I considered renaming the surrounding account fields or splitting this logic out. That goes beyond what is needed and could affect code that really is about accounts. The field is private, so every reference is inside this class. I'll check the rest of the file for any remaining `accountAdapter` uses beyond the spots I'm editing, so the build doesn't break on a missed reference.

Behaviour has to stay the same. The null check, the lazy construction, the placeholder insertion and the adapter call are all left exactly as they are. I notice the two paths differ: the first calls `setAdapter` but never `notifyDataSetChanged` on an existing adapter, and the second notifies but never sets. I'm leaving both as they are because this is purely a rename. No new test is needed. The existing login and logout flows, including the prop list showing the placeholder when `ExchangeCache.items` is empty, should behave the same after the rename.